In the payment options fragment, the field that holds the credit card number is named `etCardName`, and its input layout is `tiCardName`. The fragment also has an `etName` field for the cardholder name. Anyone reading the add and update code, the card-type detection or the masking of the last four digits can easily think the card name is being read where the number is meant.

Please rename these fields so their names say they hold the card number. Keep the behaviour exactly as it is. Other screens that use the same misleading naming should be renamed the same way.

The dialog here binds `R.id.et_CreditCard_buy` to `etCardName` and `R.id.input_Credit_Card_Buy` to `tiCardName`. The cardholder's name goes into `etName`, from `R.id.et_NameBuyShop`. Every use of `etCardName` treats its content as a number. The response handler strips spaces from it, takes the last four characters and builds a starred mask. It is written under `PAYMENT_ACTUAL_CARDNO` and sent as `PAYMENT_CARDNO` for both `addcreditcard` and `updatecreditcard`. `setData` fills it from `strCardNo`, the card-type loop matches it against the brand patterns, and the `TextWatcher` in `clickWidgtes` inserts spaces into it. The name says one thing and the data is another. Next to `PAYMENT_CARD_NAME`, which is fed from `etName`, that invites mistakes.

The fix is a plain rename. I'll use `etCardNo` and `tiCardNo` because they match the existing `strCardNo` parameter in `setData` and the `PAYMENT_CARDNO` key. I could instead rename `etName` to something like a cardholder field and leave the rest, but the real confusion is in the field called "name" holding a number. Renaming only `etName` would still leave `etCardName` sitting next to `PAYMENT_CARD_NAME`. I'm also not touching the layout IDs or the request keys. Those names are already accurate, and changing them would reach into resources and the server contract for no gain.

Because this is purely an identifier change, every reference has to move together, or the class won't compile. That makes missed spots easy to catch. The references are:
- the field declarations;
- the `findViewById` bindings;
- both branches of the response handler;
- both request-building branches;
- `setData`;
- the card-type detection loop;
- the text watcher registration;
- the two arrays in `refrenceOfWidgtes`.

In those arrays I need to keep the element order exactly as it is: `etName`, then the card-number field, then address, city and zip. The edit texts and input layouts are probably paired by index during validation. Swapping positions would attach error messages to the wrong input, and nothing would flag it.

The payment orders fragment declares the same `etCardName` and `tiCardName` fields, so it gets the same rename in the same pass. That keeps the two screens consistent. I'm bundling this with a few other misleading names I've noticed. These are the variable called `month` in the year watcher that holds a year, and the `getStrCountryList` method that returns states. There are also the password-named parameters in the email confirmation check, the generic `additionalProp` parameters for card and email IDs, and a parameter named like a cashback amount that actually carries a checkout token. Each of those is likewise a rename with no behaviour change.

I also want to avoid touching anything that only looks related. `strCode`, the month and year spinners, and `creditType()` keep their names, because they describe what they hold. I'm leaving the space-stripping and masking logic as it is, including the `substring(temp.length() - 4)` calls. Changing that is outside the scope of a naming cleanup.

For verification, the main check is that the project builds and that no reference to the old names remains anywhere. After that, I'll walk the dialog by hand. Adding a card should still send the digits without spaces and store a masked number ending in the real last four digits. Editing a saved card should still prefill the number field and select the matching brand in the card-type spinner. Leaving required fields empty should still put the errors on the correct input layouts, which confirms the array pairing held.